In the Player equipment-stat code, the local variables that hold each armor slot are misnamed. The helm slot is kept in hatInfo, the armor slot in maskInfo, and the boot slot in gloveInfo. This makes anyone reading the stat summing think the wrong gear is involved. The locals should carry the names of the slots they actually read, with no change in behavior.

When Global.armorScreen is not null, the method copies helm, armor, shield and boot from it into four EquipmentInfo locals. Any slot that is null leaves its local null. It then puts the four into equiparray, and the HP total and the other totals are summed from that array. The names hat, mask and glove look like they come from a different set of equipment slots. The only correct one is shieldInfo. This is purely a readability problem, but it is misleading, because a reader could easily think a glove slot feeds the totals. The other renames going in alongside this one are the same kind of cleanup.

I will rename the three locals to helmInfo, armorInfo and bootInfo, which match the fields they read. I will keep the array order the same, even though the comment says the order does not matter because every slot is summed alike. Keeping it avoids any doubt. Null handling stays as it is. There is no behavior to test beyond checking that the stat totals are unchanged and the code compiles.